In the log file viewer, changing the number of entries per page for the diagnostic log does not take effect properly. After a new page size is chosen, the viewer keeps working from the records it read earlier and does not show the requested count. Choosing a page size should always show exactly that many entries, even when the log holds more, so users can rely on the setting.

In LogFileViewerHelper, the read path fetches the records from the previous read under "LOGENTRY_RECORDS_LAST" into listOutPrevious. A full tail read is forced only when that list is null. When m_bEntriesPageChanged is set, the code removes the key from m_mapLogAttributes, but only after listOutPrevious has already been read. The stale list is still passed on, so the read works from records sized to the old page and the requested count is not honoured. The fix is to null listOutPrevious as soon as the page-size flag is set. That reuses the existing "no previous records, read in full" branch rather than adding a new path. I still remove the map entry later and keep the flag that tells the transform to ignore status marking. The comment needs to say that the list is already cleared.

For the test, the diagnostic log needs more than 25 entries. Starting the application 14 times should probably produce enough. Then I request the viewer with event=refresh and logEntriesPage=25, with URL-encoding on the log key. I assert that exactly 25 elements with class "logEntry" come back.